The bottom-sheet menu lists three entries: restart, rate and share. Each row is an empty NavBottomSheet that carries no text, so nothing tells the user which row does what. Each row should show its label, drawn from the app's string resources.

Right now Menuhds_new builds three bare NavBottomSheet objects and passes them to BottomSheetNavigationAdapter. The comment says the adapter acts by position: 0 restart, 1 rate, 2 share. The model class has no fields at all, so the adapter has no way to put a label on a row. That is why the menu carries no meaning for the user.

I'll give NavBottomSheet a final title, set through its constructor, with a getter. The activity will fill it from getString with R.string.restart, R.string.rate and R.string.share, in the same order the positions expect. Using string resources rather than literals keeps the labels translatable. I'm leaving the position-based actions alone rather than moving behaviour onto the item, because the comment makes clear the adapter keys off position. That means the title order must stay in step with those positions.

The adapter, and probably its row layout, still need a look so that each row actually binds getTitle() to a text view. The three string resources must also exist. A test should check that rows 0, 1 and 2 show the restart, rate and share labels in that order, and that tapping each still fires the matching action.